When the config sync pulls a bundle from the server, the JSON configs in it (such as proprietary_ad.json and r_com_prop.json) need to end up exactly where ProprietaryAdManager and RecommendAdConfig read them on reload. A file that carries an older version than the one already stored must not replace it. Plain values in the same reply belong in the strategy preferences. Nothing checks this today, so a mismatch between where sync writes and where the readers look could go unnoticed and leave ads running on stale or missing config.

The sync path and the readers live apart. ConfigSync is a singleton whose server address sits in a private serverUrl field, and a ConfigSync.SyncTask runs one round. ProprietaryAdManager and RecommendAdConfig each load their own JSON on reload. Because they are separate, a change to where sync writes a file or to how it names it can break the link silently. What I want to pin down is the full round: the server answers, sync stores the result, and each reader's reload picks it up.

I want to drive the real code rather than mocks. The plan is a local ServerSocket on a free port that answers one request with a bare HTTP/1.0 200 and a JSON body. Then I clear the ConfigSync instance field by reflection so each run builds a fresh singleton, and point serverUrl at the local port. After that SyncTask runs on the test thread. The answering thread is joined with a five-second bound and the socket is closed, so one slow or failed run cannot hang the suite. A small helper that takes only the body keeps each scenario short. I don't know what the "1001" argument to SyncTask means, so I will pass it and leave it untouched.

The test should check three things. First, a plain key in the reply lands in StrategyHelper.PREFS with its string value. Second, a version-3 proprietary_ad.json with one type-2 entry titled "Cleaner" shows up in adsByType after reload(context, false). Third, a version-3 r_com_prop.json sets maxTimeInDay to 4. Then a second sync sends proprietary_ad.json at version 2 with empty data, and after another reload the "Cleaner" entry must still be there. The older file must not overwrite the newer one, and an empty list is exactly the case where that mistake would be easy to miss.

If the sync code or the readers don't yet agree on file location or version handling, the code needs fixing to match. That part still needs a look, beyond the test. Reading the request with a single read into a small buffer is enough for a short GET, and the broad catch in the server thread is fine because a failure there will show up as a failed assertion anyway.